Tidy up a few readability problems in the personal-info fragment's click and result handling. The toast's type is passed as a bare 0, and the names `watchedIntent` and `runnable` do not describe what they hold. `GuideAct` is also referenced by its fully qualified package path. Behaviour should stay the same; the goal is code that is easier to read and maintain.

In `BasePersonalInfoFragment`, the `ivAdd` branch warns when the user already has `maxImageCount` or more images. It calls `showToast` with the literal 0 as the type argument, which reads as a magic number. I want the named `TYPE_INFO` constant there instead, but only if it equals 0 so the toast looks the same. I still need to check where that constant is defined and that it is reachable from this class, probably through `BaseNetFragment`. The intent that opens `SelectImageAct` is called `watchedIntent`, which looks like a leftover from some other screen, so `imageIntent` fits better. The field named `runnable` holds a `LabelScroller` and is posted from the `ivNext` case, so I'll call it `labelScroller` at both the declaration and that use.

In the 1012 result case, `GuideAct` is written with its full package path. I'll use the short name, and I need to confirm the import exists or add it, with no clash against another `GuideAct`. None of this changes behaviour, so the only check is that the code compiles and that `TYPE_INFO` still gives the same toast as 0.